Shop category records use field names that don't match what they hold. The category id sits in `timestamp`, the leaf flag from `is_end` sits in `enabled`, and the display name sits in `message`. Anyone reading the category screens or the response parsing gets misled and could misuse a field. The fields should be named for what they mean, with no change in behaviour.

Today ShopCategoryRecord has three generic fields, `timestamp`, `enabled` and `message`, and its doc comment calls it a "timestamped flag". The response parser fills them from `id`, `is_end` and `display_name`. In ShopCategoryFragment2, `timestamp` becomes the selected category id and is passed as BUNDLE_KEY_SHOP_CATEGORY. `enabled` decides between the child-category branch and ShopSelectListFragment. `message` is the row label. So `if (flag)` reads as "if enabled" when it really means "if this is a leaf category", which is the confusing part.

I'll rename the fields to `id`, `isEnd` and `displayName`, keeping the defaults (0L, false, null), and update the class comment. I'd rather rename than add accessors, because the record is a plain serializable bag used directly everywhere. Every user has to move together: this fragment, ShopCategoryFragment, ShopCategoryListResponse and the HttpServiceJobsTest assertion on display names. Renaming fields of a Serializable class changes the serialized form. That probably matters only for in-process Bundle arguments, but it still needs a look. Tests should keep pinning the parsed display names and the id passed on to the shop list.